In ChannelFragment, two names make the code harder to read. The plus and minus button click listeners name their view parameter `paramView`, while the rest of the code uses the usual short form. The gain-input text watcher counts marker characters in a local called `mUnicodePureNumberNums`. That name reads like a member field because of the `m` prefix, and it describes the opposite of what it counts. Please rename these for clarity. Behaviour must stay exactly as it is: the same validation, the same resets to "0", and the same handling of the plus and minus buttons.

The fragment has two anonymous OnClickListener instances, mPluseBtnClickListener and mMinusBtnClickListener. Each one takes the BaseLayout from the clicked view's tag, moves focus to mContainer, and calls plusOrMinusChannelGainByStep with the layout's CHANNEL_NAME tag and a boolean direction. Their parameter is called paramView. I will call it v, which is the common name in Android click handlers. Nothing else in those bodies uses the name, so the rename touches only the signature and the single getTag call.

The larger problem is in afterTextChanged. A local int walks the input and increments when a character falls inside the checked letter ranges (strictly between 'a' and 'z', or between 'A' and 'Z') or is '°' or '.'. It is named mUnicodePureNumberNums. The m prefix suggests a field, which it is not. "PureNumberNums" suggests it counts digits, yet the comment above the loop says plainly that it counts non-digit markers and that digits and the minus sign are left out. markerCount matches that comment and the loop's own "count non-digit characters" note. I am deliberately not changing the strict comparisons, so 'a', 'z', 'A' and 'Z' stay uncounted exactly as they are now. This is a rename only.

The count feeds the whole else-if chain, so every branch has to use the new name. That covers the reset when the count is above 3, and the count-1 single-character reset. It covers the count-2 reset when "dB" is absent and the count-1 reset when "." is absent. It covers the count-0 parse path that uses Float.valueOf, and the count-1 branch that trims to two decimals after the dot. It also covers the final count-1 branch for inputs of length 2 or more, which limits the value. The order of the branches and every condition stay the same. The comment about re-entering afterTextChanged after writing "0" still holds, because "0" has no markers and the logic is unchanged.

I am not touching the field name mPluseBtnClickListener, even though it has a typo. It is a field, and other places in the class probably refer to it, so renaming it is a separate change. The variable is local to the watcher and the parameters are local to each listener, so nothing outside these methods can depend on them.

Since behaviour is meant to be identical, existing tests should pass unchanged. If the text watcher has no coverage yet, tests worth adding would check that these inputs reset to "0": a lone ".", more than three markers, and two markers without "dB". Another test would check that a value with more than two decimals is trimmed to two. Running those tests before and after the rename would confirm it is purely cosmetic.